The page-save job test leaves rows behind in T_UIViewExt after it runs, because its cleanup only deletes the generated T_UIView and T_PageConfig rows. The cleanup should also remove these extension rows, so repeated runs start from a clean database and don't hit leftovers.

The finally block in the test removes the T_UIView rows whose FUipk belongs to the two T_PageConfig records (first, second). It then deletes those page configs and restores FLastSerial on the coding rule. Saving a page probably also writes a T_UIViewExt row keyed by the same FUipk, and nothing removes it. The orphans build up across runs. If a constraint links the extension to the view, deleting T_UIView could also fail.

I'll add a delete from T_UIViewExt using the same subquery on T_PageConfig FID IN (first, second), and run it before the T_UIView delete. The subquery needs T_PageConfig to still exist, and doing it first also suits any foreign key toward T_UIView. Reusing the subquery keeps all cleanup keyed the same way and avoids parsing uipks out of the assertion strings. If no extension rows exist, the delete simply affects nothing. The test's assertions stay as they are. What matters is that a second run leaves no T_UIViewExt rows for those page configs.